Several screens show toasts by passing a bare 0 as the duration, as in the "No staffs found." message in the staff search. Readers have to know that 0 means a short toast. The duration should be stated by its meaning, so the calls are clear and easy to maintain.

In the staff search screen, the results callback handles an empty first page by calling Util.showToast with the text "No staffs found." and a literal 0 as the last argument. I read that 0 as a short display duration: it probably matches Toast.LENGTH_SHORT, and the same pattern appears in the classmates and OTP screens. The value works, but it is a magic number. A reader has to know the Android constant's value, and nothing stops someone from mistyping it as an unrelated int later. Replacing it with Toast.LENGTH_SHORT keeps behaviour the same and states the intent. That needs an import of android.widget.Toast in this file.

I am not adding a new Util overload with a default duration. Naming the framework constant at each call site is smaller, and it leaves Util.showToast's signature alone. The other showToast callers in the project should be checked for the same literal. There is no behaviour change to test. A build that compiles, plus a quick check that the empty-search toast still appears briefly, is enough.